The event observer's callback still uses meaningless names for its parameter and locals, like `o` and `obj`. That makes the handle-once logic hard to follow. The names should say what each value is, so readers and later maintainers can see how event content is delivered, with behaviour left exactly as it is.

Today `onChanged` takes an `Object o` and casts it to `Event6`, which throws ClassCastException for any other type. A null event is ignored. Otherwise, only if `hasBeenHandled` was false, the flag is set and the content then goes into `obj`. `onEventUnhandledContent` is invoked only when that value is non-null, so null content is still marked handled but never delivered. The names hide this rule: `obj` says nothing about being the content of an event seen for the first time. So I'm renaming the parameter to `eventValue` and the local to `unhandledContent`. The existing comments already describe the behaviour, so they stay.

This is a pure rename. The cast, the null checks and the moment the flag is set all stay as they are. The same tidy-up is going through other files, such as the `resumeValue` and `parsed` names in the fetch lambda and the binding's constructor and setter parameters. No test change is needed, but existing tests that cover first versus repeat delivery and null content should still pass.